The DBLabelPaper DAO cannot refill an entity that already exists from a cursor row; it can only produce new objects. Refreshing a cached label–paper link in place, for example after a reload, is therefore unsupported. It should work like the other greenDAO DAOs.

The DAO extends de.greenrobot.dao.AbstractDao. It already binds values and assigns the row id after insert in updateKeyAfterInsert, but nothing copies a cursor row into an existing DBLabelPaper. AbstractDao probably relies on the in-place readEntity overload when it refreshes or reuses identity-scoped entities, so that operation is missing for this type. I will add that overload. It sets every property through the entity's setters, reading columns relative to the given offset in this order: id, pmid, labelPaperId, dateAdded, labelId, paperId. That order has to match the column order the DAO already uses elsewhere, and I still need to check it against the properties and the existing row reader.

For nullable columns, each getter is guarded with cursor.isNull so that SQL NULL becomes Java null and never a 0 or an epoch date. dateAdded is stored as a long and wrapped in a new Date. Mutating the entity instead of building a new one keeps references held in the session cache valid. A test should load a row, modify the database, then refresh the entity. It should check that every field updates, that null columns come back as null, and that reading at a non-zero offset works.